The map pin list for itinerary days is built from raw numeric resource IDs (for example 2131232244 to 2131232250) instead of named drawable references. Those numbers break whenever resource IDs get reassigned, and nobody reading the code can tell which pins they mean. The seven day pins should point at their named drawables so the lookup stays correct and readable.

In ItineraryStore, the per-day parsing reads the "day" number and the "tsdList" array. It then builds mapPins as a list of seven hard-coded integers and picks one with Math.floorMod(dayNumber - 1, 7), so the pins cycle by day. Those integers are generated resource IDs, which can shift whenever resources are added or the build changes. A shifted ID would quietly load the wrong drawable or fail at runtime. I'll replace them with R.drawable.ic_map_pin_day1 through ic_map_pin_day7 in the same order and add the import of com.dalvoza.chicTrip.R. The floorMod cycling stays as it is, so day 8 still wraps to the first pin and zero or negative days still land in range.

The same kind of literal shows up elsewhere. TsdItemState's default _iconRes uses the day-one pin value, and other places use literals for dimens, colors, strings and styles, so I'll convert those as well. A test should check that day 1 maps to ic_map_pin_day1, that day 7 maps to day7, and that day 8 wraps back to day1.